When I pick a portion and time in a recipe shortcut's dialog and confirm, the item is not journaled the way a plain shortcut tap journals it. The confirmed entry should reach the diary at the chosen time, like any other shortcut entry.

Right now, in ShortcutClickListener, confirming the dialog builds an ItemWithStats from the chosen time, recipe and portion. It then posts a ShortcutExecutionEvent carrying that item and the dialog's raw dateTime value, and dismisses the dialog. The listener already imports ShortcutJournalRequestEvent, so another path here probably posts that event. The code that writes shortcut entries to the journal probably subscribes to it and not to ShortcutExecutionEvent, which would explain why the dialog path goes nowhere. That needs a look.

I could add a subscriber for ShortcutExecutionEvent, but that leaves two event types for one action. I would rather post ShortcutJournalRequestEvent with the same item and a com.dalnero.logic.model.TimeStamp built from dialog2.dateTime.millis. After that the ShortcutExecutionEvent import is unused and goes.

The millis are the shifted wall-clock value, so I need to confirm that the TimeStamp constructor expects that same form. Otherwise the entry lands at the wrong hour or on the wrong day. I also need to check whether anything else still posts or handles ShortcutExecutionEvent.

A test should confirm the dialog and check three things: exactly one ShortcutJournalRequestEvent is posted, its timestamp's millis equal the dialog's dateTime millis, and the dialog is dismissed.